The share-with-auth task and its sibling tasks all depend on an authorization controller class called `s`. They reach into it through the synthetic-looking `s.access$100` and read a bare field `a` for the current user. This makes the code hard to read and maintain. The wanted outcome: callers use a clearly named controller type, with a named failure-reporting call and a named user field. Behaviour stays the same.

Today `h` holds a reference to `s` and takes one in its constructor. In onPostExecute it casts the result to ShareResult. If the code isn't 200, it calls `s.access$100(context, platform, code)`. If listener `b` is set, it calls it with the result, the code and `s.a`. The names say nothing about what they do, and the `access$100` form is unclear as a call target. I'm moving these callers to the properly named `AuthController` in the task package. I'll reach the failure handler through a static `reportFailure` and read the user as `userInfo`. I'm doing a real rename rather than adding comments around the old names, so every reader gains from it.

Since `s` is the shared owner, all its helper classes move together. That means `y`, `k`, `x`, `w`, `e`, `j`, `f` and probably others. Each gets the new field and constructor types, and `k` calls `uploadToken` instead of `a.a`. The control flow in `h` must stay exactly as it is: non-200 codes are reported with the platform, and the null-checked listener is still called in both cases. A test should check that a non-200 ShareResult triggers one failure report with the platform. It should also check that the listener receives the same code and user object as before.